The mob classes for the poison dark knight and several other creatures are full of noise that adds nothing. They have casts to types the value already has, an explicit "extends Object", empty varargs arrays passed by hand, and an import that exists only to support one of those casts. This clutter makes the files harder to read and review, and it hides what the entity setup actually does. I want these classes cleaned up so they express the same rendering layers, AI tasks and sound lookups with no behavioural change to how the mobs look, act or sound.

In mcreator_poisonDarkKnight the class declares "extends Object". The render setup builds a RenderBiped anonymous subclass and then passes it to LayerHeldItem and LayerBipedArmor through a cast to RenderLivingBase. The retaliation task constructs EntityAIHurtByTarget with "true, new Class[0]". The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. None of this is needed. RenderBiped is already a RenderLivingBase, so the upcast is implicit. Every class extends Object anyway. The trailing Class array only fills a varargs parameter. The registry lookup presumably already returns SoundEvent through its generic type, so the casts are redundant. I should confirm that generic signature before relying on it.

The fix is to drop each redundancy at its source rather than suppress warnings. Removing the RenderLivingBase casts leaves that import unused, so it goes too. For the AI task, omitting the empty array lets the compiler supply an empty varargs array, which is equivalent, so targeting stays the same: priority 3 for retaliation and priority 2 for the player and other targets. In the sound methods the lookup behaviour is untouched. An empty ResourceLocation or an unregistered name still yields null, as the existing comment says. I am removing only the cast, not the null path. That is deliberate: changing what happens when a sound is missing would be a behaviour change and out of scope.

The same pattern recurs across the sibling mob classes: mcreator_peoplerus, the hollowframe file and mcreator_prismus. It also appears in more that I still need to go through. Some of them also have redundant Biome casts on registry lookups, redundant parentheses around anonymous renderers and return values, and double/float casts in particle offsets. Those casts need care. The sum of an int and nextFloat() is a float, which then widens to double on assignment, so the numeric result is unchanged. I should check each such spot individually rather than strip casts blindly.

Testing is mostly compilation. Everything must build with no new warnings and no unused imports. Beyond that, each mob should still render its texture with the held-item and armour layers, register the same AI priorities, and return the same sound, or null, for each lookup. A quick in-game spawn of each affected mob would confirm nothing shifted.